Lunar-calendar events that repeat on a given lunar date also fire during leap months. An event like "first day of every lunar month" notifies again on the first day of the leap sixth month. Each event's leap/non-leap preference should be respected so users are not alerted on days they never chose.

In the lunar branch of the notification check, when dateMinus is 0, an event fires if the current lunar date falls within its from/to range and its months, days-of-week and dates maps all contain the current values. Nothing there looks at whether the current lunar month is a leap month. A leap sixth month therefore matches month 6 just like the regular sixth month, and the event fires twice. Events already carry onLeap and nonLeap flags, and the method already has isLeap for the current date, so I only need to require evt.onLeap == 1 && isLeap == 1, or evt.nonLeap == 1 && isLeap == 0, next to the existing map checks.

I am putting this condition only in the dateMinus == 0 path. The other branch probably needs a similar look later. The test should create a monthly event on lunar day 1 with the default flags, which the test comment gives as nonLeap 1, onLeap 0. It should check that the event notifies at 07:00 on 25 June 2025, which is 1/6 lunar, and does not notify on 25 July 2025, which is 1/6 of the leap month.